Screens need a plain warning dialog that shows an alert icon, a title and a message, and has one confirm button whose label the caller chooses. Callers can optionally add a cancel button, and the dialog must not be dismissable by back or outside taps. Today each screen would build this by hand, with inconsistent behaviour.

DialogManager already holds the shared static dialog helpers, including the one that shows a caller's EditText with the keyboard raised. There is no helper for a non-cancelable warning with a caller-labelled positive button. I add a static method that takes the Activity, title, message, button text and two DialogInterface.OnClickListener values. It builds an AlertDialog with setCancelable(false) and the ic_dialog_alert icon. A cancel button, labelled with the common R.string.cancel, appears only when the negative listener is non-null. A null listener is the simpler switch: it avoids a separate boolean flag and avoids a second overload. The name warningWarningWarningDialog is awkward, but callers will use it as it is. I also add an import for CustomizedSimpleAdapter, though this method does not use it.

The method calls builder.show() directly, so the doc comment says it must run on the UI thread. A test should check three things. With a null negative listener, only the positive button appears. With a non-null negative listener, a cancel button appears. The dialog cannot be dismissed with back. Callers in the file-list screens still need a look.